The hex colour picker's composable body does not build against the project's real Compose and Material 3 dependencies. It relies on helpers and theme wrappers such as ThemeColors, TypeScale, TextLabel, ButtonComponents, Checks, FillElement and short helpers like SizeKt.e and PaddingKt.m, which probably no longer resolve. It also seeds its base modifier from the composer's empty sentinel. The picker should compile and render with the standard Material 3 colour scheme, typography, text and text button. Its layout and behaviour should stay the same, so the colour picker keeps working as the other screens move to the same APIs.

The body first checks whether it can skip. If it cannot, it emits a column. The column holds a row with a 36-unit swatch with 8-unit rounded corners, an outline border and a label. Below that come a box with a hue gradient bar and a slider, then a hex text field, then a text button. Each node is emitted by hand: start the node, create it or reuse it, then push the measure policy, the composition locals, the compound key hash and the materialized modifier. The calls that do this work are the problem. SnapshotStateKt.set takes the setter first, then the composer, then the value. Checks.areEqual guards the key-hash write. ComposedModifierKt.materialize builds the modifiers. Theme values come from ThemeColorsLocal and TypeScaleLocal. All of these probably point at wrappers that are no longer part of the build.

The most concrete bug is that modifierCompanion is taken from Composer.Companion.getEmpty(). That value is the composer's empty-slot sentinel, not a Modifier. It must be Modifier.Companion, and that needs the Modifier import in place of FillElement. fillMaxWidth also returns a plain Modifier. So fillWidth and fieldModifier become Modifier-typed, and fillWidth can then feed SizeKt.height_3ABfNKs for the hue bar. It also feeds the padded column modifier, which now uses padding_VpY3zN4$default for the 16-unit horizontal padding before the 24-unit bottom padding. The spacing of 12 is shared by the column, the row and the bar height. It now goes through Arrangement.INSTANCE.spacedBy_0680j_4 for both the column and the row. That way the column no longer borrows a row-specific helper, and the row uses RowKt.rowMeasurePolicy.

I am not reworking this into ordinary Column and Row calls, even though that would read better. The other screens in this package keep the same hand-emitted node shape and route property writes through NodeUpdater.set(composer, value, setter). Staying with that shape keeps the group structure, the keys such as -1845141298, and the change-flag arguments (6, 54, 805306368, 508) exactly as they are. That keeps the risk of changing recomposition behaviour low. The key-hash guard stays as it is: write only on insert or when the remembered value differs. Only the equality call moves to kotlin.jvm.internal.Intrinsics.areEqual.

For the theme, the swatch border colour comes from ColorScheme.getOutline_0d7_KjU() via getLocalColorScheme(). SliderStyle.colors receives the same ColorScheme. I need to check that SliderStyle.colors accepts a Material 3 ColorScheme. The label style maps bodyStyle to Typography.getBodyMedium(). That is my best guess at the equivalent body text size and is worth a visual check. The label is drawn with TextKt.Text__4IGK_g and the button with ButtonKt.TextButton. Both keep the existing argument lists and default masks, so I need to confirm those masks still match the real signatures.

Beyond this file, the unused material imports (ButtonComponents, TextLabel, ThemeColors, ThemeColorsLocal, TypeScale, TypeScaleLocal) go away. Sibling composables such as the carnival and queue list screens need the same treatment, and they appear to follow the same pattern. I should confirm that NodeUpdater's argument order matches in every call site. The swapped order relative to the old set call is easy to get wrong.

A test should render the picker in a Material 3 theme. It should assert that the swatch, label, slider, hex field and button all appear, and that the swatch is 36 units wide with spacing of 12 between the column's children. It should also check that the swatch border uses the scheme's outline colour, that tapping the button calls onClick, and that editing the hex field reaches onColorChange. A recomposition with unchanged inputs should also leave the tree stable.